When adding devices to a room, if the saved list of selected devices can't be read or is empty, the screen shows "未获取到选中的设备，请重试" but then carries on anyway. It should stop after the warning rather than go on with an empty selection.

In both branches of `AddDeviceToRoomActivity`, I read a saved device list with `MyAppUtils.readFileListInfo`. One branch reads `SearchDevice` from "FILE_INFO_SEARCH_DEVICE_LIST" and the other reads `SmartDevice` from "FILE_INFO_SMART_DEVICE_LIST". When the list is null or empty, each branch shows a toast and skips filling the id list. Nothing stops execution, though. Whatever follows the if/else probably still runs, likely submitting with an empty `residentialDeviceIds` or an equivalent id list. The user sees an error and the operation goes ahead anyway.

The smallest fix is an early `return` right after each toast. That keeps the existing if/else shape and messages. I could restructure with a flag or a single check after both branches, but the two branches differ in type and file key, so an inline return is clearer. I still need to check that nothing after the block must run on failure, such as resetting a loading state. A test should read an empty or missing list in each branch and confirm the toast appears and no request is made.